The product detail screen's hot-products pager can't show its pages. When the item_mall_detail_hot_list layout is inflated through data binding, the mapper returns no binding. The page then has no handle on its empty view or its product grid, so the detail screen breaks. Each page should get a working binding.

Today the mapper's branch for LAYOUT_ITEMMALLDETAILHOTLIST accepts the "layout/item_mall_detail_hot_list_0" tag but returns null. Its comment says no binding class exists for this layout. Any caller that inflates a hot-list page through DataBindingUtil gets null back and probably fails as soon as it reaches the EmptyLayout or the RecyclerView. A wrong tag still throws IllegalArgumentException, and that stays as it is.

The fix is a real binding for the layout, which I need to write. It extends MallDetailHotListBinding. It maps three views, passing b[1] as the EmptyLayout and b[2] as the RecyclerView, and clears tags before setting the root tag. It has no variables, so setVariable returns false and executeBindings does nothing. I import it and construct it in that branch rather than keep null and make callers inflate by hand.

While I'm in this area I also swap placeOrderBatchSync in MallViewModel so it refreshes SKUs before loading specs. The tests should open a cash product's detail from a search row, then buy it through the spec sheet into order confirmation. They should also check the favourite toggle and customer service on the detail page.